The hand-written decode loops in our location serializers are hard to read. The loop flag is named after a particular property, such as decodeSpeedAccuracyMps, and the end of input is matched against a bare -1. Naming and matching should say plainly what the loop does and when it stops.

In SpeedSerializer's keyed decode path, a while loop runs on a Boolean called decodeSpeedAccuracyMps. The loop reads indices from decodeElementIndex and sets the flag to false when the index is -1. The name implies the flag has to do with the speed accuracy element. In fact it only keeps the loop going until decoding ends, since speedMps (index 0) is read in the same loop. The literal -1 also hides the fact that it is the end-of-input marker, which the comment next to it calls DECODE_DONE (-1). I'll rename the flag to decoding and match on CompositeDecoder.DECODE_DONE in place of -1.

LatLng, Location, Azimuth, Altitude and ExtendedLocation use the same pattern, so they get the same rename to keep things consistent. The constant still has to be in scope in each file. An import or the qualified name will do that, which is worth checking. Behaviour should not change. Existing tests that decode keyed input in any order, decode input missing elements, and reject unknown indices with UnknownFieldException should still pass.